The payment screen's setup and payment-confirmation code is cluttered with casts the compiler no longer needs: view lookups, the stored Stripe account lookup, the scanned-card extra, the payment intent result, the toolbar title and a rounding result. They make the activity harder to read, and they trigger redundant-cast lint warnings that bury the ones that matter. I want these casts gone so the code reads cleanly and the warnings go away. Nothing about how the screen behaves should change: same views, same keys, same amounts sent to Stripe, same result handling.

In `onCreate`, `PaymentActivity` wires up about twenty views, and each call is written as an explicit cast around `findViewById`, such as `(TextInputLayout)`, `(TextInputEditText)`, `(Button)`, `(RecyclerView)` and so on. `setContentView` has a pointless `(int)` on a resource id. Several other places cast values that already have the right static type. Both publishable-key lookups cast `accountStore.loadAllUsers().get(0)` to `StripeAccount`, one in the card-submission path and one just before `confirmPayment`. The card-scan result casts `getParcelableExtra` to `CreditCard`, the result callback casts `paymentIntentResult.getIntent()` to `PaymentIntent`, the toolbar title is cast to `CharSequence`, and the price conversion wraps `Math.round` in `(long)`.

Each of these casts is redundant only if the types behind it are what I expect, so I check them one by one before removing any. `findViewById` returns a generic `T extends View` on `Activity` from API 26 and on `AppCompatActivity`. `LoadingActivity` is probably an AppCompat subclass, since `getSupportActionBar` is used, but I still need to confirm that compileSdk is at least 26. If it is lower, the bare assignments to typed fields will not compile. `PayPointDatabase.loadAllUsers()` needs to return a `List<StripeAccount>` and not a raw `List`, otherwise `.stripePublishKey` will not resolve. `getParcelableExtra` is generic on recent SDKs. `PaymentIntentResult.getIntent()` in the Stripe SDK version in use probably returns `PaymentIntent` already. Each of these still needs a look in the project, and the compiler will report any that are wrong.

Two removals need a closer look. For `setTitle(title)`, `ActionBar` has both `setTitle(int)` and `setTitle(CharSequence)`. If `title` is a `String`, the call resolves to the `CharSequence` overload with no ambiguity, so dropping the cast keeps the same call. For `Math.round(itemAmount)`, the result depends on the type of `itemAmount`. If it is a double, `Math.round` returns `long` and the cast did nothing. If it were a float, the `*= 100.0d` compound assignment would still compile, `Math.round(float)` would return `int`, and the old `(long)` cast would only have widened that same int. The implicit widening gives an identical value, so the amount in minor units is unchanged either way.

I am deliberately leaving everything else alone. The `get(0)` lookups still throw when no account is stored, as the existing comment notes. The `(PaymentIntentResult) o` cast in the callback stays because `o` really is typed `Object`. The unlocalised `String.format` beside the `Locale.US` one also stays. Changing any of these would alter behaviour, and this work is purely about removing noise. I also keep the explicit `this.` field references as they are, so the edit stays focused.

No other file needs to change, provided the types above check out. If `loadAllUsers` turns out to return a raw list, the right fix is to give it a proper generic return type in the database class rather than keep the cast here. I would do that as its own small change.

Since no behaviour changes, the main test is that the project compiles with no new warnings and that the redundant-cast lint findings for this file go away. A quick manual or instrumented run of the payment screen should confirm the views bind, the title shows, and a scanned card fills the fields. A check on the cart conversion should confirm that an amount like 12.345 in a non-zero-decimal currency still turns into the same minor-unit value.